PrefTest leaves values in the shared Pref store after it finishes, and Pref outlives each test. Later tests in the same run then do not start from a first-run state, and their results depend on test order. Each test should leave Pref empty, as on a fresh install.

PrefTest uses `p`, a Pref that keeps the context it was first given, which is probably an earlier test's App. The `old` accessor reaches that context through reflection to read the older "MyPreferences" file. The tests write to `p.pref` and never clear it, so whatever they store, including the first-run-done mark, is still there for any later test that uses the same Pref. The RetroRulesTest cleanup that resets `App.pref.tokenType` and `accessToken` comes from the same problem of leftover state.

I am adding an @After method that calls `p.pref.edit().clear().commit()`. I use `commit` and not `apply` so the clear is written synchronously before the next test starts. Clearing after every test is simpler than having each later test reset Pref itself. It also ties the cleanup to the class that writes the state. I still need to check whether the older file behind `old` also holds leftovers that need clearing.